The home screen fragment still points at the old names for two shared helpers: the application-wide class that holds the tool list, the `ToolItem` type and the `instance` used to open tools and show toasts, and the file helper that creates the output directories and returns the output path. Those helpers are being renamed across the project, and the other screens are being moved to the new names. This fragment has to follow, or the project stops compiling. The home grid, tool launching and output-directory refresh should behave exactly as they do today.

`HomeFragment` depends on two shared classes, `PdfToolsApp` and `FileUtils`. From `PdfToolsApp` it uses the nested `ToolItem` type, which is the element type of `items` and the type in the adapter's `getView`. It also iterates the static `TOOLS` list in `populateItems` and calls `instance.openTool(label)` in `onItemClick`. From `FileUtils` it uses `ensureOutputDirectories()` during setup and `getOutputDirectory()` in `onResume`, where it reloads `browserListener`. The shared classes are becoming `AppState` and `FileFilters`. Sibling screens such as `HomeScnActivity_pdf` and `SplitPDFActity_pdf` already import the new names, so this fragment will not compile until it matches.

Keeping the old names as thin aliases or subclasses is not worth it. `ToolItem` is a nested type used for the list element type and for the items taken from `TOOLS`. A wrapper would leave two names for one concept and would only postpone the same edit. A plain rename of every reference is the smallest correct step. The member names `TOOLS`, `instance`, `openTool`, `label`, `iconRes`, `ensureOutputDirectories` and `getOutputDirectory` stay the same, so only the qualifying class names change.

No behaviour should move. The filtering in `populateItems` stays as it is: it skips blank-label placeholders when the grid has 3 columns and skips "PDF to Images" below SDK 21. The "Web to PDF" branch still starts its activity with request code 100, and the null check on `browserListener` in `onResume` also stays. The import block probably needs a look too. If this fragment imports `PdfToolsApp` or `FileUtils` explicitly, or relies on them being in the same package, those imports have to point at the new classes. I should also check for any remaining references elsewhere in the fragment that fall outside the parts I am editing.

A test should pin down the observable behaviour. On a 3-column layout the grid leaves out placeholder entries. On a device below API 21 it leaves out "PDF to Images". Tapping "Web to PDF" launches `WebToPdfActty_pdf` for result and reports the tool through `openTool`. Resuming with a `browserListener` set loads the same output directory path as before.